Several classes in the project refer to types that are declared nowhere: Resolver's request, SelectionSet's element, ConsoleLogger's log levels, TypeInfo's field description, ViewPagerPositionProvider's type and owner, and others. Because of this the module does not compile. Declarations for each of these are needed so that it builds. Where a caller depends on a member or an ordering, the declaration has to provide that behaviour, such as ConsoleLogger dropping messages below INFO.

This file currently holds shared base declarations such as DirectoryStore and BaseMessageException. Many classes depend on types that nothing defines. These include Resolver, SelectionSet with CompositeFlowCollector, TypedValueEntry, ValueWithFlag, KeyValuePair with FcmTokenCallback, LogRecord, RecentEventPrinter, Router3, ResultCallback2, SourceHolder, DialogHandle, TypeInfo with EnumEntriesSupplier, DelayedTaskScheduler, ConsoleLogger, TaggedWeakReference, CoroutineRunner, SendSuspendLambda, ConstantsHolder, SequenceScopeBase, ViewPagerPositionProvider and PositionedItem. I could retype every use site to Any or to generics, but that touches many files and loses meaning. Declaring the missing types next to the other shared bases is smaller and keeps each caller as it is.

Most of these types only need to exist, so empty marker interfaces will do. A few need real shape. FieldInfo has to expose a `field` of type java.lang.reflect.Field and a `name()` function, because EnumEntriesSupplier reads both. LogLevel2 has to be an enum in the order DEBUG, INFO, WARN, ERROR, since ConsoleLogger logs a message only when its level is at least INFO. The declaration order is therefore part of the contract. SharedInstance is a class rather than an interface, because ConstantsHolder probably constructs it; I still need to check that. FirstDepositTracker's activateAccount and reportFirstDeposit are also being made public, probably so they can be called directly. A test should check that the module compiles. It should also check that ConsoleLogger drops DEBUG and emits INFO, WARN and ERROR, and that EnumEntriesSupplier gets the expected names through FieldInfo.